The picture-editor tests carry their own private helpers for idling the main looper, fetching a RecyclerView row and polling until a condition holds. They duplicate what the other Robolectric tests now share, and they check toasts against hard-coded English text like "Saved" and "Nothing edited yet", so any wording or locale change breaks them. The "wait for the way home" check also consumes the started intent it is looking for. I want these tests on the same shared helpers as the other suites, with toasts checked against the app's string resources and waits that only observe state.

Right now the test class defines `item`, `idle` and `await` at the bottom. `item` idles the looper, forces a 1000×1000 measure and layout on the list, and returns the view holder's itemView. `idle` idles the main looper. `await` loops up to 500 times: it checks the condition, advances the main looper by 50 ms and sleeps 10 ms. The suites for video editing, the album picker and the camera job are being moved onto shared helpers in `TestSupport` (`row`, `idle`, `waitFor`, and a toast check), so this file is the odd one out. It also needs `Looper`, `Duration`, `BooleanSupplier`, `ShadowToast`, `Intent` and `assertNotEquals` imports that become dead once the helpers go.

The toast assertions are the fragile part. `ShadowToast.showedCustomToast("Saved", ...)` and the "Nothing edited yet" check pin literal English text. I will check against `R.string.tips_save_tips` and `R.string.pic_nothing_to_save` through the shared toast helper, so the tests follow the resources rather than a copy of their text. After the "nothing edited" toast there is a `Thread.sleep(200)` followed by a one-second `idleFor`. It looks like a workaround for the toast timing, and it goes. I still have to confirm the next assertion, that exactly one file is saved, doesn't depend on that extra clock advance. Since nothing is written in that path, probably it doesn't.

For waiting, every `await` becomes `TestSupport.waitFor(condition, 30000)`. The other suites pass budgets from 2000 up to 30000, so the timeout is explicit at each call site. I need to check that `waitFor` advances the main looper's clock and doesn't only sleep. The editor posts its results about 500 ms later, and the old helper depended on `idleFor` to get there. The conditions that watched for the next started activity used `getNextStartedActivity()`. That call pops the intent, so a later `getNextStartedActivity()` in the same test would see nothing. Polling with it is also awkward. I'll switch those conditions to `peekNextStartedActivity()`, which observes without consuming, the same way the camera test already waits.

I'll also narrow two tests. The brightness test and the pen/text/sticker test currently end by tapping Done and decoding the saved PNG. I'll end them on the in-memory main bitmap instead. Brightness waits for pixel (40, 30) to become 0xFF48C0FF. The drawing test, after the sticker, asserts the pen pixel at (100, 20) is still 0xFFFF9595. The Done-and-decode path stays covered by the filter test and the square-crop test, which both still go through `done`. The brightness doc comment has to drop the "and Done" wording so it matches what the test now does.

Edge cases: `row` has to produce a laid-out view holder, or `findViewHolderForAdapterPosition` returns null and the click throws an NPE. The old `item` forced layout itself, so the shared `row` needs to make sure holders exist too, either by waiting for them or by laying the list out. The tab-list checks after `pause().resume()` rely on that, and so do the delete dialog taps. The toast helper has to look at the custom toast's message view, as the old calls did.

What the tests should still pin: the filtered colour 0xFFCF7F3F at (40, 30) in the saved file, the 100×100 square crop, the pen, text and sticker pixels, the single saved file when Done is tapped with no edit, and the back-confirm flow that saves over the opened file and removes the old one. All of these keep their assertions. Only the mechanics of getting there change.